The comments in CategoriesFragment point at names that do not exist in the codebase. They mention a method "i0" and a "LocalImagesFragment" instead of the real lifecycle method and sibling fragment. Anyone reading them cannot follow the references. The comments should name the actual method and class so the explanation of the refresh spinner and adapter timing stays correct.

In onCreateView, the fragment inflates fragment_tab3 and finds the recycler view, loader and swipe_to_refresh. It then sets the spinner refreshing right away. Its comments say the layout is shared with LocalImagesFragment, and that the spinner and the adapter setup wait on "i0". The list is really built in onViewCreated. There, categories is created, the refresh listener is attached, and adapter is presumably assigned at the end. So "i0" should read onViewCreated in both places. The sibling fragment that shares the layout is LocalImagesFragment2, so that name needs fixing too. I should confirm that it is the one inflating fragment_tab3.

This is a comment-only fix, so behaviour does not change and no test is needed. Comments elsewhere in the project get the same treatment. The search click listener, MainActivity and AppDatabase_Impl have stale or unclear references replaced with clearer wording, and ResultCallback's description of when it is told is rewritten. I keep the wording otherwise intact rather than rewriting the explanations, except for ResultCallback's.